Selecting a navigation drawer item whose tag is null makes the click handler throw a NullPointerException instead of handling the click, because the checks for the built-in "home", "update", "settings" and "imprint" entries assume a tag is always present. Items without a tag should be handled without crashing, and the four built-in entries should keep behaving as they do now.

In the item-click handler of NavigationDrawerProvider, the tag is cast to String and passed to pageItems.findActionByName. The handler then updates selectedTag from item.isSelected() and compares item.getTag() against the literals "home", "update", "settings" and "imprint" by calling equals on the tag itself. A comment there says tags reaching this point must be non-null Strings. If a drawer item has no tag, the first of those comparisons dereferences null and the handler throws. I reverse each comparison so the literal is the receiver. That gives false for null and keeps the same result for any String, so the four built-in entries behave exactly as before. I also update the comment: the String cast already passes null through, so the only real requirement is that the tag is a String or null.

Whether findActionByName accepts a null name, and what the code between the lookup and these comparisons does with a null action, still needs a look. A test should click an item with a null tag and expect no exception. It should also check that a "home" item still calls openHomeOrUpdate(false) and a "settings" item still opens "menu_options".